The main activity reports each lifecycle stage to the Taltanix SDK through bindMainActivityLifeCircle using bare integer codes from 1 to 7. Apart from one Chinese comment on the create call, nothing says which number means which stage. That makes the calls hard to read and easy to get wrong, for example by passing the stop code from onRestart. The calls should say by name which lifecycle stage they report. The SDK must still receive exactly the same values at the same points, so runtime behaviour does not change.

Right now every lifecycle override in AppActivityYouYi forwards to TaltanixSdk.getInstance().bindMainActivityLifeCircle with a hard-coded integer. The mapping is onCreate 1, onStart 2, onResume 3, onPause 4, onStop 5, onDestroy 6 and onRestart 7. Only the onCreate call has a comment, "生命周期类型：1 创建", explaining the number. Anyone reading the others has to rebuild the table in their head, and a swapped pair such as 5 and 7 would compile and look fine. The cause is simply that the SDK exposes an int parameter and this file uses literals.

I plan to reference the named constants in com.taltanix.lib.core.AppConstants.ActivityLife, namely ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_RESTART, and import AppConstants. I could declare private static final ints in this activity, but that would duplicate the SDK's contract in app code, and the copy could drift if the SDK ever renumbered. Referencing the library's own names keeps the SDK as the single source of truth. Changing the SDK signature to an enum is out of scope, because this task touches only this file.

Before I rely on the constants, I need to confirm that ActivityLife exists in the SDK version this module builds against. I also need to confirm its values match the literals used today, 1 through 7 in the order above. If any value differs, the change would quietly alter what the SDK receives. The ordering of calls stays as it is. In onStart the SDK calls still come before super.onStart(). In onDestroy the SDK calls still sit after the early return. I am not moving either. The onCreate comment becomes redundant, but I can leave it since it is harmless. Other activities or flavours may use the same literals. They deserve a search, but they are not part of this task.

Automated testing is awkward for an Activity, but the contract to pin down is clear. Each callback must pass the same integer as before. A simple check is a unit test asserting ActivityLife.ON_CREATE == 1 through ON_RESTART == 7. That guards against a mismatch between the constants and the values the SDK has always received. Manually, I can log the values bindMainActivityLifeCircle receives and step through create, start, resume, pause, stop, restart and destroy.